Confirming a manufacturing fee allocation (sca_mfgfeealloc) does not seem to stick. The confirm action locks the entry grid and the cost driver on the form, but the bill is still treated as unconfirmed afterwards. Voucher generation still refuses it with "非确认状态不能生成凭证。", and the period-end data check still lists it as "未确认". Confirm should save the confirmed allocation status (2) and unconfirm should return it to allocated (1), so that voucher generation and the data check see the bill's real state.

Right now the confirm and unconfirm actions on a manufacturing fee allocation seem to change only the form. After confirm the edit form reports "[enable=false] entryentity" and "[enable=false] costdriver", and unconfirm re-enables both. What matters downstream is the stored allocstatus. Voucher generation rejects any bill that is not in the confirmed state. The data check reports allocstatus "0" as 未分配 and "1" as 未确认, and it skips "2". So a bill confirmed through the UI probably keeps its old status and gets blocked or flagged. The fix is for the confirm operation itself to write allocstatus 2, and for unconfirm to write 1, on the saved record. That covers callers that run the operation without the edit form, such as batch operations.

I'll also check that confirm only applies to an allocated bill, and what unconfirm should do when a voucher already exists. I'm not changing either rule here. The edit plugin's locking has to stay as it is, since its existing output strings are asserted.

For tests, three places pin this down. In the data check test I add FA-04 with allocstatus "1" and id 964 and run the confirm operation on it. It must then drop out of the output, next to FA-03, which is already at "2", while FA-02 stays reported as unconfirmed. In the operation plugin test, voucher generation on 951 first fails, then 951 is confirmed, and then generatevoucher on 951 must succeed. In the edit plugin test, the stored record must read allocstatus=2 after confirm and allocstatus=1 after unconfirm.